Many order and return fragments have a private helper called initState, but the name says nothing about what each one actually does. We want each helper named for its real job, so readers can see the setup order and dependencies without opening the method.

In OrderAllFragment, initData only calls initState. That method binds rootView through DataBindingUtil, creates orderItems and hands it to a new MultiTypeAdapter. The javadoc on orderItems says the list must not be reassigned after initState. What the method does is set up views: the binding, the backing list and the adapter. So I am renaming it to initViews and changing the field comment to match, or the comment would point at a method that no longer exists. The sibling order fragments do the same kind of setup, so I am giving them the same name.

I am not using one shared name everywhere. In ReturnSuccessFragment and ReturnFailFragment, initViews is already taken and initState only wires the refresh listener, so initRefresh fits. The step-3 return screens fill views from the order return, so theirs becomes showRefundInfo. The refused step-2 screen fills a form, so it becomes fillRefundForm. Comments that name the old method have to follow the rename, and I still need to check for any other mentions. Behaviour does not change, so the build compiling is the main check.